The LarBooster question fragment no longer matches the shared question-fragment base classes and helpers that the other booster fragments (chunking, speaking prompt, read-after) now use. It still calls older forms: setting question text as a property, looking up audio text without the assignment's assets, resolving an audio URL before playback, starting recording and submitting answers through old entry points, and reading part ids and file paths under old field names. The fragment should build and run its play, read-prepare and recording flow on the same API as its siblings. It should also show a waiting state after recording ends, until scoring and submission finish.

Right now the LarBooster fragment builds one `SingleQuestionTextLayout` per card and assigns `questionText` as a property. On repeat rounds it fills the text from `getAudioText(audioId)`. It plays the question audio by first turning the id into a URL with `getAudioUrl`. It drives the time machine with a mix of `buildBlockStatus` and a `step` call. During recording it shows `AnswerState.Recording(answerTime, getRecordingTip())`, and the timeout callback switches to `AnswerState.Finished`. It then calls `startLingoRecord` and `submitAnswer` with `answerVo.partId` and `baseAlgorithmVo.filePath`.

The sibling fragments already call a newer base API, so this one breaks. `getAudioText` now takes the assets from `getAssignmentContent().assets!!`, as in SpeakingPromptFragment's `refText`. Recording starts through `startRecordCommon`. Answers go through `assemblePartAnswersHandledError`, which takes the parts as varargs, so I spread the array with `*`. The part id field is `questionPartId` and the audio path field is `recordAudioFilePath`, matching BaseChunkingQuestionFragment. `AnswerState.Recording` takes the `lingoRecorder`, not a tip string. So I move this fragment onto the same calls rather than keeping wrappers for the old names. Wrappers would hide the mismatch and leave two ways to submit.

I'm also changing behaviour. Once the countdown stops the recording, the state should be `AnswerState.Waiting`, not `Finished`. The submit is still pending in the scoring callback, and the speaking prompt fragment uses Waiting for that same gap. I'll update the inline comment to say so. Playback now takes the audio id directly, so I drop the `getAudioUrl` call. I'm assuming the new `playAudio` resolves ids itself; that needs a check in the base class. I'll replace `.step("阅题准备")` with `buildBlockStatus` so every phase is a block status advanced by `nextStatus`.

There are a few edge cases. The `assets!!` will throw if assignment content has no assets, as in the sibling code. I should confirm assets are always loaded before the repeat round runs. I also need to check that `questionVo.question.content?.audioTextPictureQuestion?.audioId` being null is handled by the new `playAudio`. If it isn't, the flow never calls `nextStatus` and stalls. `setQuestionText` must accept a nullable value, because `formattedText` is reached through safe calls.

Tests should check the following. The recording timeout shows Waiting and stops the recorder. The submit request carries `questionPartId`, the request id, the base64 score response and `recordAudioFilePath`. The time machine moves past the audio step only when playback completes. On the repeat round the tip is hidden and the audio text from assets is shown without spacing.